When the mid-roll advert playlist is built for P2P VOD playback, the ad segment's p2purl is resolved through a helper separate from the one the main playback flow uses. Ad and feature URLs should come from the same resolution logic so they stay consistent.

In makeMidAdM3U8File, when PlayerUACheckUtils.isStartP2PVod() is true, each mid-ad segment writes a "p2purl" line. That line is built from bean.RS, passed through P2pUrlHelper.getP2pFinalUrl, and then gets "&ua=ott&st=vod" appended. The playback side is moving URL handling onto PlayInfo, and it now exposes getP2pFinalUrl. So this call site is left depending on a helper that no longer matches how the main stream builds its P2P URLs. I'll call PlayInfo.getP2pFinalUrl at this one spot and keep the suffix and logging unchanged, so only the source of the conversion moves.

I still need to check that PlayInfo's version gives the same output for an ad RS URL and that it is static. I also need to find any other callers of P2pUrlHelper before deciding whether it can go. A test should feed a sample RS URL with P2P VOD on and confirm the emitted p2purl line, including the appended ua/st parameters.